The Robolectric UI tests each carry their own copy of the same plumbing. Every class opens activities and keeps track of them so they can be closed after the test, and each one repeats the same steps: click then idle the main looper, read a TextView's text, lay out a RecyclerView, parse a JSON response, and check which activity was started next. The copies have drifted apart, for example in list widths and in how JSON errors are reported. That makes new tests slow to write and easy to get wrong. The tests should share one set of helpers and behave exactly as they do today.

In the chat test, openChat builds each ChatActivity with Robolectric.buildActivity(...).setup() and adds the controller to an `opened` list. An @After tearDown then walks that list and calls pause().stop().destroy() on each one, which closes the socket. HomeTest has the same list and teardown for every activity type, and it also skips controllers that are already destroyed. Close variants of the same helpers show up in MyJobsTest. The teardown is the part that matters most. The activities stay registered on the shared EventBus until they stop, so a test that forgets to close one can leak into the next test.

A base class is one option, but it would tie every test to one inheritance chain and keep the teardown implicit. A JUnit rule that extends ExternalResource fits better. A rule field owns the `opened` list, its open(type, intent) returns the controller, and its after() closes everything that was opened. The other helpers do not need any per-test state, so they can be static methods on the same class. Tests can then import them statically, the same way they already import the JUnit asserts.

Once that class exists, the chat test gets much smaller. The `screens` rule replaces the list and the @After method, and openChat's comment gains the note that the chat is closed after the test. Each tap in the tests is currently performClick followed by shadowOf(Looper.getMainLooper()).idle(). That pair becomes click(activity, id), and click needs a form that takes a View directly for the clickRow helper in HomeTest. Setting an EditText becomes type(activity, id, text). The casts to TextView followed by getText() become text(view, id), which must return a String so that the assertEquals calls and the "sent: "/"received: " concatenation work. rows() uses a laidOut helper that measures and lays out the list and then returns it, so I can assign the result straight to a RecyclerView. providerSide() calls a Backend.json that wraps JSONException. For that I need to check whether Backend already has json or whether it still needs adding. The old local copy in MyJobsTest put the body into the exception message, and the shared version should probably keep that.

There are a few edge cases. The existing code uses two different widths for layout: the chat test uses 480 and HomeTest uses 1080. The shared laidOut uses a single width, so I need to check that no assertion depends on how many rows fit. The height was 4000 in both files. The teardown has to tolerate activities that have already been destroyed, as HomeTest's check does, because some tests finish their own activity. When a test closes two chats, both of them have to be closed.

Other files change as well. HomeTest drops its open, started and tearDown. MyJobsTest drops its user/json helpers and its local dialog and camera plumbing. That is why the shared class also gets helpers like started, yes, giveReason, next and idle, and probably uses UCrop and the permission imports for photo flows. Any other tests that use the same patterns should move over too.

There is no new production behaviour to test. The existing tests are the check: every assertion stays the same, including the toast texts, the "25" bid amount, the fragment tagged "SUB", and the visible banner. They should pass unchanged, and running them in sequence should show that no socket or EventBus registration is left over between tests.